On the home screen, the "property news" and "buying guide" lists each end in a footer that should open the full list. Today nothing checks that tapping those footers starts the right screen, or that the screen it starts is declared in the manifest. If it is not declared, the app would crash on tap. The home fragment test should cover this: tapping each footer must launch the full property-news screen or the full purchase-guide screen, and that screen must resolve as a declared activity.

HomeFragmentTest already hosts the fragment and waits on Backend.idleUntil until the sell-property list has data and the adviser layout is visible. It then checks the two seeded addresses and the adviser name before it taps call_customer. The footers on rv_questions and rv_guide are not covered at all. A footer wired to the wrong class, or to an activity missing from the manifest, would only show up when a user taps it. Robolectric will record a started intent even when the target is undeclared, so checking the component name alone is not enough. I also want to assert that host.packageManager.resolveActivity returns non-null for that intent.

Both lists behave the same way, so I loop over a map from list id to expected activity class: EstateInfoActivity and PurchaseGuideActivity. For each list I wait until itemCount is greater than 1, meaning there is real content plus the footer. Under Robolectric a RecyclerView inside a test fragment probably has no layout pass on its own, so I measure it and lay it out at 0,0,1080,1920 before asking for the last view holder. The clickItem helper fires the item-click path, but the footer's click listener seems to sit on the first child of the footer's ViewGroup. So I cast itemView to ViewGroup and call performClick on getChildAt(0). I should confirm that this matches the footer layout.

This has to run before the call_customer check. That check reads nextStartedActivity, and every footer tap adds another started activity to the same queue. Reading the queue right after each footer tap keeps the chat assertion unchanged. I need imports for ViewGroup, assertNotNull and the two activity classes. If either activity is missing from the manifest, it still needs to be declared there.